The main activity sets the timetable's "disable mute" default with a bare magic number, 4, in two places. Readers can't tell what that value means, and the two copies can drift apart. The value should be expressed by a named meaning tied to the timetable settings, matching the wider cleanup of hardcoded values.

In MainActivity, in both the refresh path and the initial build of mainScreenItems, the code checks whether the disable-mute index has been set yet. If it hasn't, it picks 0 when stundenplan.muteDevice() is true and the literal 4 otherwise, then marks the index as set. The 4 probably means "always disable muting", but nothing in the code says so. Because the literal appears twice, changing the option list later could leave one copy stale.

I'll refer to a named constant on Stundenplan, DISABLE_MUTE_ALWAYS, in both places. It belongs on Stundenplan rather than in the shared Constants class, because it indexes Stundenplan's own setting. The constant's value needs a check that it really equals 4 and still matches the preference entries. I'm leaving the 0 branch as it is. A test should confirm that the stored index is unchanged for both muteDevice() outcomes.